The geo-data and sheet element classes (GeoDataEntityQueryResults and its siblings) only accept an XmlPartReader. They cannot be loaded from a general XmlReader, so any caller holding a plain reader can't build them. They should accept the general reader type, consistent across the element family.

Today GeoDataEntityQueryResults overrides readXml, has a private readAttributes, and has a constructor that calls readFrom. All three are typed to com.aspose.slides.ms.System.Xml.XmlPartReader. The body only uses calls like getName, and in sibling classes moveToNextAttribute and moveToContent. Those probably exist on XmlReader as well, so the narrow type looks unnecessary. Because readXml is an override of ElementBase3, the base class signature has to move to XmlReader too, and every subclass has to follow in the same step or it stops compiling. That covers EntityTypes, GeoData, GeoDataEntity, the GeoChildEntities query classes, Sheet and SheetData, and probably others.

I'm widening the parameter type rather than adding parallel XmlReader overloads. Overloads would duplicate every constructor and leave the override contract split. I still need to check that XmlPartReader remains usable where callers pass one, presumably as a subclass of XmlReader. A test should load a document through a plain XmlReader and confirm the query results and child entities parse the same as before, including self-closing elements.